Several URL and string helpers in this extensions file are hard to read and no longer line up with the classes they use. Stripping non-alphanumeric text and reading the viewer type from a URL path go through opaque helper calls. The thumbnail-type and session-id helpers still use older accessor names on the image size and session preference types, which have since changed. The helpers should read plainly, build against those types, and behave exactly as before.

Today `removeNonAlphanumeric` first removes everything outside `[A-Za-z0-9]` with a regex, then runs `filterNot` through `kotlin.text.c_2.r`. I can't tell what that call is meant to do, and the comment just above it says the step runs after the text is already reduced to ASCII letters and digits. So I'm writing it as a plain whitespace filter with `isWhitespace()`. Given the regex, it should drop nothing. In `getViewerType`, the first path segment is fetched through `kotlin.collections.u_2.B2`, which reads like a first-element lookup. `firstOrNull()` says that directly: an empty path gives null, and the existing `when` mapping ("lives" to LIVE, "replays" to REPLAY, and so on) and the surrounding try stay the same.

The other two helpers depend on other types. `appendThumbnailType` reads `typeValue` from `ImageSize` in both branches, the query-parameter path for image-server thumbnails and `applyThumbnailType` otherwise. `appendSessionId` reads `SlSessionPreferences.slSessionId2` and calls `readValue()`. I'm switching these to `transformOptions`, `slSessionId` and `.value`. I still need to confirm those names exist on `ImageSize`, `SlSessionPreferences` and the session-id type, and that the value is the same one used before. The early return of the unchanged URL when no session id is stored stays as it is.

Tests should pin down the following behaviour:
- `removeNonAlphanumeric` on mixed input such as "a b-c1" gives "abc1".
- `getViewerType` maps "/lives/…" to LIVE and "/replays/…" to REPLAY, and an empty path falls through to the existing fallback.
- `appendThumbnailType` takes both branches with the expected parameter value.
- `appendSessionId` leaves the URL untouched without a stored id and appends `slSessionId` when one exists.